The HK response structs, QuerySubBankAccountRsp among them, serialize through JCE stream classes whose type and method names are opaque single letters (b, c, a). That makes the read/write logic hard to follow, and it is easy to misread which call opens or closes a struct. Move these structs onto the descriptively named JCE stream API, with their wire behaviour unchanged.

Right now QuerySubBankAccountRsp's writeTo takes a c and its readFrom takes a b. The methods are a and b on the output and a, b and c on the input. On the output side, a(precision) opens the struct, a(value, tag) writes fields and b() closes it. On the input side, c() opens, a(...) reads and b() closes and returns the precision. The letters mean different things per class, and QueryDeviceListRsp even imports b_2, where the open and close letters differ again. Reading these is error-prone.

The jce package offers JceInputStream and JceOutputStream with beginStruct, write, read, readString and endStruct. I'll switch the imports and signatures to those and map each call one to one. The string read at tag 1 becomes readString, and the vList read stays a generic read cast to SubBankAccount[], with cache_vList still passed for element type. Tags 0–2, the false "required" flags, and the null checks stay exactly as they are. A null vList is skipped and an empty one is still written. The other HK Rsp classes need the same treatment, since they share the hierarchy.

A round-trip test should pin this down. It should write and read back a struct with errorInfo set, one with it null, and one each with a null, empty and populated vList, then check the fields and tag presence.